Images sent from the image-send screen are copied into the cache under random names like image_<uuid>.jpg, with the extension guessed from the MIME type, so the original file name is lost. There should be one way to turn a picked Uri into a readable local file. It should keep the display name and never let two picks overwrite each other.

Right now ImageSendActivity.send maps each Uri through ImagePicker.copyToFile, which writes to cacheDir/images under a UUID name and a guessed extension. Meanwhile FilePathUtils.getPath already resolves a Uri to a path and copies non-file content into the cache under its display name. But it puts that copy straight into cacheDir, so two picks with the same name collide. Having both helpers means two behaviours for the same job. I'll make FilePathUtils the single route. Each copy gets its own UUID-named folder in the cache, and the file inside keeps its display name, so names survive and collisions can't happen.

Then send calls FilePathUtils.getPath(this, it), still inside the io-scheduled Single. ImagePicker.getFileFromResult wraps the same path in a File. copyToFile and the UUID import can go. Plain file Uris probably come back as their own path rather than a copy, which is worth confirming for sending. getPath returns "" for a null Uri, so I'll check that the images list never holds one. A test should show that two picks with the same display name give distinct paths and keep their content, and that the sent path ends with the original name.